The JSON parsing loop in MainActivity holds each field ("ID", "Name", "Icon", "AppID") in a capitalised local that is used only once and then passed to a setter. This adds clutter and breaks Java naming style. The loop should read more directly, with behaviour unchanged.

Inside the loop over jsonArray, each entry's four fields go into locals named Id, Name, Icon and AppID. Each one is then passed straight to setId, setName, setIcon or setAppId on appData. Nothing else reads them. The capitalised names clash with Java convention, and the blank line and duplicated names make the block twice as long as it needs to be. I'll pass each getString call straight into its setter. I'm not adding a helper or a map-based loop, because four fixed keys don't justify the indirection.

The order of evaluation changes, since each setter now runs before the next getString call. A missing key still throws from getString before the later setters run, and the exception still ends the loop in the catch. Entries added earlier stay in application_data. The thread-safety remark about the static ArrayList still applies, and I won't change it here. A test should confirm that complete entries populate all four fields, and that an entry without "Icon" stops parsing with the earlier entries kept.